The calendar's past-day limit only applies inside the current month. When today is early in the month, days in the previous month that fall before the allowed window still show as selectable. Earlier months are also left selectable. Dates further back than the configured number of days should be blocked in every month and year, not just the current one. Tapping such a day should do nothing.

Right now isOutOfRange returns true only when year and month match todayYear and todayMonth and day + pastDayLimit - 1 is less than todayDay. Any date in an earlier month never counts as out of range. Take pastDayLimit 7 with today the 3rd: days in the previous month before the 7-day window stay clickable. Patching the day arithmetic by hand would mean working out month lengths and year rollover myself. Instead I build a Calendar in the adapter's timeZoneId, set it to today, and subtract pastDayLimit - 1 days. Calendar handles month and year borrowing, including February and leap years. Then I compare year, then month, then day against that earliest date. Anything strictly before it is out of range, so the earliest day itself stays selectable. I also update the javadoc.

The binding code sets a click listener on dayView only in one branch. Since holders are recycled, a view that once had a listener could keep it after it is rebound to an out-of-range day. So in the other branch I clear it with setOnClickListener(null). Tests should cover a window that spans a month boundary, one that spans the year boundary in January, and the 20th case, where days 1 to 13 are blocked.